The level-play screen and its sibling result screens are hard to read. Adapter callbacks take a parameter called `s` even though it holds a hit-power integer. The refresh method calls its power argument `msg`. The score helper copies its argument into a throwaway local before adding it. Activity results are checked and set with the bare literal -1 instead of the framework's named result code. I want this cleaned up so names and constants say what they mean, with no change to how levels, scores, bars or screen navigation behave. The goal is that later fixes to this flow are easier and less error-prone.

In PassActivity, both `CommonAdapter<Integer>` instances override `convert` with an `Integer s` parameter. The list behind them, `mDatas`, is filled by `refreshRecyclerView(int msg)`, and its doc already says the value is the current hit power (当前击打力度). I am renaming the parameter to `power` in the method, the javadoc and both adapters. `getCurScore` assigns `curHit` to a local `curscore` and then adds that local to the `curScore` field. The local does nothing, so I am adding `curHit` directly. The sum and the return value stay the same.

The result handling is where a bare number does real harm. `onActivityResult` tests `resultCode == -1`, and a nearby comment has to explain that -1 is RESULT_OK. The disconnect path calls `setResult(-1, intent)`. Replacing both with `RESULT_OK` has the same value and reads correctly. The comment still holds, though it could later be trimmed. The screens that return here (PassAllActivity and PassFailActivity) also pass -1 to `setResult`, so I am switching those to `RESULT_OK` as well. That keeps the sender and receiver of each result using the same name.

The same pass covers the related screens. PassMainActivty checks `resultCode == 0`, which becomes `RESULT_CANCELED`. It also calls `setTextSize` with unit 0, which becomes `TypedValue.COMPLEX_UNIT_PX` and needs the import. Pixels remain the unit, as the existing comment describes. In PassSuccessActivty, the `apintent`/`appassBundle` names change to `nextIntent`/`nextBundle`, and a redundant `String.valueOf` around an expression that is already a string goes away.

Nothing here should change behaviour. What a test should pin down is that result codes still round-trip: the disconnect case from PassActivity still reaches the caller's `RESULT_OK` branch, `isfinish` 0 still returns to the main screen, and cumulative score still adds up per hit.